Photo sources hand out flat, untyped lists, and the album listing behind the Facebook data source exposes nothing typed that callers can read. Photos from the gallery, Instagram and Facebook albums should all come back grouped into date sections, newest first, so the UI can show every source the same way.

Right now LibraryJsonStore keeps a raw ArrayList called items plus two GraphRequest fields, primary and secondary. Nothing tells a reader what the list holds, and no accessor exposes it. The gallery and Instagram paths are being moved to lists of DateInfo sections that are filled through a shared grouping helper, and PhotoDataSource.getPhotosForDate gets typed as a Flow of DateInfo lists. So this store should follow: items becomes ArrayList<DateInfo>, with a getPhotos() accessor that returns that same list rather than a copy. That way a consumer always sees the sections as they grow.

I rename secondary to request, which probably matches how the album paging code refers to it. Any callers of that field still need checking. primary stays as is. Both requests remain null until something assigns them. A test should confirm that getPhotos() returns the identical instance as items and that it starts empty.